The fragment handling in this dialog activity is hard to read. The fragment field, the `showFragment` parameter and the local in `onPostResume` use a type named `d_2`. The transaction is built through unclear one-letter calls such as `G5()`, `k()`, `a()`, `j()`, `e()` and `g()`. Nobody can tell at a glance what the activity does when it shows a fragment or retries one.

I'd like this code to use the standard AndroidX fragment types and method names, with behaviour unchanged, so maintainers can follow and safely change the show-and-retry flow. The base activity and sibling activities are being moved to the same names.

Today `showFragment` runs its work on the UI thread through `runOnUiThread` and clears `pendingFragment`. When `clearBackStack` is set it calls `k()` on the manager returned by `G5()`. It then gets an `o` transaction from `a()` and calls `j` with `R.id.container` and the fragment, then `e` with the tag, then `g()`. If anything throws, it stores the fragment and tag, and `onPostResume` retries with the back-stack flag forced on.

The sibling code being reworked uses `getSupportFragmentManager().popBackStack()` where `k()` was called. `ParamsConsultActivity` shows the same shape of call, mapping `a`, `j`, `e` and `g` to `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. I apply that same mapping here so the activities read alike. `BaseDialogActivity` now extends `AppCompatActivity`, so I can call `getSupportFragmentManager()` directly instead of going through `G5()`.

The goal is a rename only, not a change in semantics. Because of that I keep `commitAllowingStateLoss` rather than switching to a plain `commit`, which could add new state-loss exceptions. I also keep a single `popBackStack()` call. That call removes only the top entry, which is narrower than the flag name `clearBackStack` suggests. That mismatch deserves its own look later rather than being folded into this rename.

The `d_2` field, the `showFragment` parameter and the retry local all become `Fragment`. `showFragment` is an `@Override`, so the interface that declares it has to take `Fragment` too. That still needs a look, along with any other callers passing fragments in.

A test should check three things:
- With `clearBackStack` false, a call replaces the container and adds a back-stack entry named with the tag.
- With it true, the top entry is popped first.
- When the transaction throws, `pendingFragment` and `pendingTag3` are kept, and `onPostResume` shows the fragment with the flag forced on, leaving the pending fields null afterwards.